The Play Store redirect in the external-player permission dialog reads the player's package name straight from a field on PlayExternalPlayerActivity. With that activity's members being tidied up, the listener must still open the store page for the right player app.

The positive button handler in PermissionDialogClickListener first tries a market://details?id= intent and then falls back to the play.google.com web page. If neither resolves, it shows a toast. Both URIs are built by reading playExternalPlayerActivity.packageName directly. That name is easy to confuse with the activity's own Context package name. It also ties the listener to a field the activity probably should not expose, now that other callers are moving to renamed or encapsulated members.

I plan to route both lookups through an accessor, getPlayerPackageName(), and keep the field private to the activity. I'll leave the fallback order, the catch blocks and the toast path as they are. I still need to check that the accessor returns the same value the field held, and that no other code reads the field directly. A test should check that both the market and web intents carry the player's package id, not the host app's.